The file receiver has several robustness gaps. If the "verify" response body contains no JSON object, the callback throws instead of quietly treating verification as failed. Responses for other operations are never closed. The port-availability check can leave a socket open when the connection fails. After a part is written successfully, the activity still holds that part's name. Fix these so the screen stops crashing and leaking resources.

In the `onResponse` callback for "verify", the code calls `result.substring(result.indexOf("{"))`. When the body has no "{", `indexOf` returns -1 and `substring(-1)` throws, so the callback fails instead of reaching the existing `baseModule != null` check. I'll compute the index first and treat a negative value as a null `BaseModule`. That way the no-JSON case follows the same path as a parse failure, with no toast. For every other `op`, the body is never read or closed, so the connection stays held. An `else` branch that calls `response.close()` handles it. I'm not wrapping the verify path in try-with-resources because `string()` already consumes the body.

In the port check, the `catch` assumes a failed connection simply means the port is free. But the `socket` may already exist, so I'll close it there, null-checked, and ignore any `IOException` from `close`. In the upload loop I'll reset `partName` to an empty string right after `part.write(fileLocal)`. Later failure handling probably reads `partName`, and it should no longer refer to a file that was written completely; I still need to confirm where it is read. Tests should cover a verify body with no "{", a response for a non-verify op being closed, and the failed-connect path of the port check.